Several blur classes each keep a private copy of the same edge-clamping helper, and the motion streak effect re-implements the running box blur that the bitmap blurrer already has. Remove the duplication so the blur math lives in one place, with unchanged output.

ShapeBlurRenderer samples its source image on a grid of cells. It clamps each rounded cell centre into the bitmap with its own private clamp, and that clamp is identical to the one in BitmapBlurrer. BlurEffects also has its own copy of clamp. Its streak method runs a horizontal sliding-window box average per row, and that is the same job BitmapBlurrer's blurPass does when given a step of 1 and a line step of width. Keeping three copies invites drift.

My plan is to make BitmapBlurrer.clamp and blurPass package-private instead of private. I then drop the local clamps and call the shared ones, and replace the streak loop with a single blurPass call. Package-private keeps them out of any public API. The edge behaviour has to stay the same: indices below 0 go to 0, and indices at or past length go to length − 1. Tests should check that shape blur cells near or beyond the borders still sample edge pixels. They should also check that the streak output matches the old per-row average at the row ends, for a few strength values.